The game review screen test opens GameReviewActivity with a review put together by hand in the test: a game id, a title and empty stats. It only checks the adapter's item count and the first comment's author. So it proves neither that the screen handles the review the game's page actually gets from the server, nor that a person sees anything on screen. The test should open the activity with the served review and confirm what is visible: the back button in the title bar, the review's text, and the comment bar at the bottom.

Today `open()` builds a `GameReview` by hand with `setGameId(1001L)`, a Chinese title and a fresh `GameReviewStats`. It launches the activity through `GameReviewActivity.launch` and drives it with `create().start().resume()`. The test then counts 18 adapter items and reads the nickname at position 3. Those checks work on the adapter's data and never ask whether views are laid out or visible. A hand-built review also leaves most fields empty, so any crash or blank area that real review content would cause goes unnoticed.

I'll get the review the way the app gets it. I'll call `GameTests.server("GET", "games/1001/review", null)` to fetch the served body, take its `data` object with `JsonParser`, and deserialize it with Gson into `GameReview`. That makes the test follow the fixture and not my guess at the fields. `GameReviewStats` is then no longer referenced and its import goes. `open()` now has to declare `throws Exception`. Parsing directly is better than copying fields out of the JSON by hand, because it picks up every field the fixture and the model share. I'll switch from `create().start().resume()` to `setup()`. That probably also makes the window visible, which visibility checks need.

The other detail screen tests are getting the same "seen" checks through `Seen`, so I'll use it here too. I'll assert `Seen.inWindow` on `R.id.iv_back`. I'll assert `Seen.shows` for "剧情扎实的回合制冒险", which I expect from the served review, and for the comment bar's "写评论" text. The existing count and nickname assertions stay. Unlike the question and answer tests, I'm not wrapping the first visibility check in `ApiDevice.await`, since the adapter assertions before it already run after the data has arrived. If the review text is only bound later, that still needs a look. The added assertions need `assertTrue` plus imports for `Seen`, `Gson` and `JsonParser`.